The auth Retrofit interface declares login and registerAccount as returning an unclear type, h_2 from v5. Callers need these to be standard RxJava Observables so they can compose, subscribe and handle errors with the RxJava 2 operators the rest of the networking layer uses.

Today AuthApi imports v5.h_2 and declares login and registerAccount as returning h_2<Auth>. It is unclear what h_2 is, and nothing in this interface documents its semantics, so callers cannot rely on the usual RxJava contract. The other API interfaces, RafApi and FirebaseTokenApi, have the same problem: they use h_2 and l_2. I am moving all of them to io.reactivex types together. Here h_2 becomes Observable. In RafApi, l_2 becomes Single, which fits the one-shot paginated calls.

In AuthApi only the import and the two return types change. The annotations, form fields, headers and the q query parameter stay the same. The Retrofit builder probably needs the RxJava 2 call adapter, and every caller of login and registerAccount needs a look so that it subscribes to an Observable. A test should check that login posts username and password form-encoded and emits a single Auth.